The shared static helper class and its methods have meaningless names (l_2, o, n, a, p, u). That makes call sites like the device list address text unreadable. Give the class and its methods descriptive names so callers read clearly, without changing any behaviour.

In DevDeviceListAdapter, the room name under each device is truncated with l_2.o(15, ...). The method's comment says it cuts the string to maxLength characters, adds an ellipsis, and returns "" for null. Nothing at the call site tells a reader any of that. Other callers are the same: RoomListAdapter, the two radar setting view models, and AgreementTextHelper's l_2.n for web page URLs. I'm renaming the class to AppHelpers and the methods to ellipsize, webPageUrl, showFragment, isTimeEqual and hideViews. The static field a_6 becomes activityStack.

The dp-to-pixel helper i() and its SizeUtils import go. Before deleting them, I still need to confirm nothing calls i(). The package stays as is, so every caller only needs its import and call sites updated, including any files I haven't opened yet. Behaviour should stay identical. A test should pin ellipsize's null-to-"" case and its truncation at exactly maxLength.